The web view activity no longer fits the rest of the app. It still calls old session, URL-host and prompt helpers, an old session field, and old names on the web kit view for the JS bridge and file-chooser results. It must build and behave the same against the current names. The session-timeout path also passes the third-party page URL through a global parameter map, where leftover state can leak between screens. Please keep the timeout behaviour as it is. A third-party page of the same host is reloaded and stays open. With no such page, confirming the prompt takes the user back to the main view.

When the login check returns an isLogin of "0", the activity stops its timer and clears the session. It clears the cookie-level session through SessionUtil.clearSession and the in-memory session through sessionHolder. It then looks at the current ThirdPageInfo. If that page's URL contains the host of activity.url, it puts the URL into PageParams.params under "toThirdPage". It reloads the web kit view from PageParams.getParam and shows PromptUtil's timeout prompt with a SessionTimeoutListener. Unless SysClientJsImpl.isProgress is set, that prompt appears. The flag is reset either way. Elsewhere the activity-result code reaches the JS bridge through getJsInterface and hands request 5001 to handleActivityResult.

These are the old names. The surrounding code now uses other ones: SessionTools.clearSessionCookies, the userSession field, UrlHostUtils.extractDomain, getSysClientJsImpl and handleFileChooserResult. The sibling classes are being moved the same way, for example from host to activeInstance and to the newer UrlManager and preference calls. So this file has to follow. I only rename call sites here. The callback getters on the bridge keep their meaning, and every result still goes through escapeJs.

The global map is the part I want to drop rather than rename. The URL is already in a local, thirdPageUrl, so the reload can use it directly. Writing it into a static map only leaves a stale "toThirdPage" entry behind for whatever reads that map next. I turn the condition around so there is only one branch, which falls back to "" when pageInfo is null, its URL is empty, or the URL lacks the host. The assignment inside the last operand is still definitely assigned on every path, because the body covers the short-circuit cases. The brinevik DialogUtil is already imported, so I call the landania cache DialogUtil.showMessageText by its full name instead of adding a clashing import.

The prompt needs a listener that knows what to do after it closes, so I add a small package-visible method on the activity for the new listener to call. With a non-empty URL it does nothing, because that page was reloaded before the prompt and should stay open. With an empty URL it starts the MBankMainView action, suppresses the transition with overridePendingTransition(0, 0) and finishes. Keeping the decision on the activity means the listener only carries the activity and the URL.

I still need to check a few things. extractDomain may return an empty string or null for a malformed activity.url, and contains would then either match every URL or throw. I need to confirm that it gives the same result getHost did. Some code elsewhere may still read "toThirdPage" from PageParams, and since nothing puts it there any more, such code needs a look. The other files in this move also need to compile against the same names: ImageSaveTask, MBankHome, OurServiceItemClickListener and CcBenHangRefundActivity.

A test should check a few cases with isLogin set to "0". First, when the current third-party page shares the host, the web kit view loads exactly that URL, the prompt's listener gets it, and confirming does not start the main view. Second, when pageInfo is null, has an empty URL or has a different host, nothing is reloaded, and confirming starts the main view action and finishes the activity. Third, when isProgress is true, no prompt is shown and the flag is false afterwards. Both session clears should run in every case, and PageParams should stay untouched. For activity results, codes 201 to 204 and pay_result should call the matching bridge callback with the escaped value, and 5001 should go to the file-chooser handler.